When deleting selected duplicate files, the "space freed" toast counts every selected file, even ones that failed to delete and still exist on disk. The list on screen also doesn't update reliably. Deleted entries stay visible until some later refresh, and the selection and summary keep stale items. After a delete, the freed-space figure should cover only files that were actually removed. The list, the selection and the summary should drop exactly those files right away, so users see an accurate result.

Right now the background runnable walks `selectedFiles`. For each file it adds the file's size to the total before doing anything else, removes the entry from the media store, deletes the file on disk if it exists, and then drops the entry from `adapter.getItems()`. The result of `absPath.delete()` is never checked, so a file that survives still counts toward the freed size. The adapter's backing list is changed off the UI thread and without any notify call. The view then depends on whatever `loadDuplicateMd5Medias` later emits. `selectedFiles` itself is never pruned, so the selection still holds entries that are gone.

I'll read the size first, because the file object may not report it once it's removed. After the delete attempt I check `absPath.exists()` again. If the file is still there, I skip it, so it neither adds to the total nor counts as deleted. Files that are really gone go into a local list that the UI-thread runnable can capture. That runnable removes them from both `selectedFiles` and the adapter's items, calls `notifyDataSetChanged`, and calls `refreshSummary` before showing the toast. Changing the lists on the main thread avoids mutating adapter data in the background, and it keeps the running iterator over `selectedFiles` untouched while the loop runs. I'll keep `loadDuplicateMd5Medias()` as it is. I'm not sure whether its emission could race with my manual removal, so the provider refresh is worth a look.

The main edge case is a file that was already missing before the delete: `exists()` is false afterwards, so it counts as freed with its recorded size. That seems acceptable. A test should make one file's delete fail and check that the toast size leaves it out. It should also check that the file stays in the selection and the list while the others disappear right away.